This file in com.selravel.jwhelper.ui.main imports AlertDialog$Builder and ByteBufferUtil$SafeArray from androidx.appcompat and Glide's util package. The project keeps its own versions of these helper types, and the file should use those so it matches the other classes in the app.

Right now the file pulls AlertDialog$Builder from androidx.appcompat.app and ByteBufferUtil$SafeArray from com.bumptech.glide.util. Elsewhere in the project these same types are being pointed at the app's own com.selravel.jwhelper.merged package, which now holds classes under both names. MainFragment, MainFragment$25 and several chapter and notes connectors are moving the same way. If this file keeps the library imports, two unrelated types with the same simple name end up passed between classes, which probably won't compile. The fix is to retarget only these two imports. Other external imports like ListUpdateCallback and DataSource$EnumUnboxingLocalUtility stay as they are.

The merged classes are currently empty shells. Any member this file calls on them, or any type it passes them to, still needs a look so those members exist on the merged versions. The other importers not visible here need the same retargeting. A build check should confirm that no remaining reference to either library class still resolves in this package.